The token refresh code no longer compiles after moving to OkHttp 4. Its accessors on the HTTP response, such as the status code, body and message, are now Kotlin properties rather than methods. Refresh handling should build and keep working as it did.

AuthenticationRefresher makes the refresh call on Schedulers.io() and turns the response into a Completable. On a 200 it parses the body with Gson into an AuthenticationResponse inside a try, so a missing body, bad JSON or a storage failure goes to the emitter. Any other status raises Refresher.RefreshFailedException with the code and message. In OkHttp 4 the Response class is written in Kotlin, so code(), body() and message() are properties. The method-call forms are deprecated, and the build probably fails on them. The fix here is to switch to code, body and message. That keeps the behaviour the same and avoids adding any wrapper or compatibility shim.

The body is still nullable, so I keep the !! and its failure still lands in the try. Other files that touch OkHttp accessors probably need the same change, and the dependency version needs a look too. A test should check three things: a 200 stores the parsed tokens, a non-200 reports RefreshFailedException carrying the code and message, and a null body reports an error instead of crashing.